The camera shake field `cameraShakeDuration` actually stores an absolute end timestamp in milliseconds, not a length. That misleads readers and already needs apologetic comments. Rename it so the name says what it holds, consistently wherever the shake state is read or written.

When a shake is triggered, the code records the current system time in `cameraShakeStartTime`. It then stores `systemTime + (long)(duration * 1000)` in `cameraShakeDuration`. The shake-update mixin reads that value into a local called `end` and compares `now < end`. So the value is an end time, and the field name contradicts that. The comment beside the assignment ("Despite the name…") only papers over it. I considered changing the stored value to a real length and having the reader add `start`. That touches the arithmetic in more places, so it risks behaviour drift. Renaming to `cameraShakeEndTime` keeps the semantics identical and makes the field self-describing.

The same field exists in two `CameraUtil` classes, probably for different loader targets. Both need renaming along with the mixin read in `mapperPlugin$cameraShakeUpdate`. The "Despite the name" comments go. Where one has an example, it can stay as a plain explanation of the millisecond conversion. Any other references to the old name still need a project-wide search. Behaviour must not change, so a test should check that triggering a 1.5-second shake sets the end time to the start time plus 1500, and that shaking stops once now reaches it.